Each time the database manager service is created again, it starts a fresh worker thread that is never stopped. The scanner keeps the handler it was first given, so work ends up spread across threads and idle threads pile up. One worker thread should serve every instance.

Right now, where the service builds its handler, it makes a new HandlerThread named "DataBaseManagerService" and starts it. Then it wraps that thread's looper in a DataBaseManageHandler and posts initTask to it. The scanner holds on to the handler it received first. So when the service is destroyed and created again, it gets a new thread and a new handler, while the scanner keeps posting to the old one. Each recreation leaves one more thread alive. I will keep the thread in a static field and create and start it only when that field is null. Later instances build their handler on the same looper, and initTask runs on the thread the scanner already uses.

DiagnosisService is getting an onDestroy that quits its handler's looper. I should not copy that here. Quitting would kill the looper behind the scanner's handler, and with a shared static thread it would also break every later instance. I still need to check whether anything in this service already quits its looper on destroy, because that would leave the stored thread dead. The null check runs where the service sets itself up, probably on the main thread, so two instances should not race to create the thread.

A test should create and destroy the service twice. It should check that both handlers share one looper thread, that the number of threads does not grow, and that initTask runs each time.